Queued analytics data is uploaded whenever a sync pass runs, no matter what analytics collection mode the user or host app has chosen. If the mode is set to send analytics only over Wi‑Fi, or to turn analytics off, uploads still happen over mobile data. Sync should respect the stored analytics mode. Analytics items should be sent when analytics is on, sent only over a connected Wi‑Fi network in Wi‑Fi‑only mode, and otherwise stay queued for a later pass. Other queued data should sync as it does today.

Right now SyncManager's constructor only takes a ConnectivityManager. In requestSync it loads the unsent items and tries to send every one of them. It never looks at the data type or the analytics mode, so analytics rows go out over any connection. The mode lives in shared preferences under Params.Keys.Prefs.ANALYTICS_MODE, and the sync code has no access to it.

I'll pass a SharedPreferences into the constructor and store it in a final field. The caller in CalvitiaPrivateApi will build it with SharedPreferenceHelper. The mode is read once per pass, before the loop, with ANALYTICS_ON as the default, so a fresh install behaves as it does now. The Wi‑Fi NetworkInfo is queried only in Wi‑Fi‑only mode. Items whose type passes UnsentDataTable.DataType.isAnalytics are skipped with continue, not deleted, so they stay in the table until the mode or the network allows sending. Any mode that is neither ANALYTICS_ON nor Wi‑Fi‑only, for example off, also holds them. Whether off-mode data should be purged rather than kept probably needs a separate decision.

Edge cases: getNetworkInfo can return null, and that counts as not connected. TYPE_WIFI and per-type NetworkInfo are deprecated, but this matches how connectivityManager is already used, so I'll stay consistent. Any other place that constructs SyncManager needs the new argument, which I still need to check. Tests should cover each mode with Wi‑Fi connected and disconnected. They should assert that analytics items are skipped but not removed, and that non-analytics items are always processed.